The internal security session interface cannot give callers several facts they need. Callers cannot force a fresh APS version lookup, get the session's CUID, ask whether the session has expired, read the system information properties, or get the session key. Code that holds only the interface has no common way to reach these. Every session kind should expose them, including server sessions.

Today ISecuritySession offers getAPSVersion() with no arguments and getEffectivePreferredViewingLocale(), among others, but nothing for a refreshed version, the session CUID, expiry, system info properties or the session key. I add getAPSVersion(boolean bolRefreshVersion) as an overload rather than changing the existing method, so current callers keep compiling. I also add getSessionCUID(), isSessionExpired(), getSystemInfoProperties() returning IProperties, which needs the com.dranetor.sdk.properties.IProperties import, and getSessionKey() returning byte[]. The SDK-backed methods declare SDKException. isSessionExpired and getSessionKey do not, because they probably read local state.

Every implementer has to follow. ServerSession throws SDKException.Unexpected for the version overload, getSessionCUID and getSystemInfoProperties, the same as it does for getAPSVersion(). It returns false from isSessionExpired, since a server session is never logged off. It returns null from getSessionKey, since it is opened without a key exchange. Other implementations of the interface still need a look. Tests should pin down that a server session reports not expired, gives a null key, and throws Unexpected for the CUID, system properties and refreshed version calls.